The set of call names used to pick out dependency entries in the Swift package parser is called `dependencyArgNames`, yet it is matched against call names, not argument names. The name misleads readers, so it should say what it holds. Behaviour must not change.

Inside `SwiftPackageCall`, the companion holds a private set with "target", "product" and "byName". The dependency mapping builds a `SwiftPackageCall` for each element. It keeps only those that are implicit members whose `callName` is in that set, and only then reads the "name" string argument. The set is named `dependencyArgNames`, but it holds call names. Someone reading it could look for argument labels and get confused. I'm renaming it to `dependencyCallNames` so the name fits the `it.callName in ...` check where it is used. Other files in the same effort probably get similar renames, for example vague local names in the Maven and Gradle parsers.

The set is private to the companion, so only the one use inside this class has to follow. No public API or caller changes. The contents stay the same, so the filtering does too. No new test is needed. The existing tests that parse `.target`, `.product` and `.byName` dependencies should still pass, and they are enough to show nothing changed.